TikTokController has constructors taking an AttributeSet, and with a defStyleAttr as well, that are probably never used. The controller is built in code with just a Context. We want only that constructor kept, so the class stops suggesting XML inflation support that nobody relies on.

TikTokController extends BaseVideoController and today has three constructors. The first takes a Context. The second adds a nullable AttributeSet, and the third adds a defStyleAttr. Each one only forwards to super. I believe the controller is always created programmatically with a Context, so the two AttributeSet overloads are probably dead code. Once they go, the AttributeSet and Nullable imports are unused and should go too, while NonNull stays for the remaining constructor.

The risk is that something inflates TikTokController from a layout XML. That needs the two-argument constructor, so a missing one would only fail at runtime during inflation, not at compile time. Before I remove anything I still need to search the layout resources and any reflective or subclass use. A subclass calling super with attrs would break the build, which is easy to catch. A quick check is that the screen using the controller still builds it, attaches it and plays video.